The view-binding classes for the classroom feed cards (resource file, plan article, shared plan, welcome, date heading) refer to their view ids through `R$id`. That form is unclear and is not how Java source normally names the nested id class of the app's `R` (`com.cyvafen.classrooms.dap.R`). It probably does not resolve against the generated resources in a normal build. The classes should reference ids the standard way, through `R.id`. Each lookup should find the same view as it does today, so binding and its missing-view reporting keep working.

Each `bind` method walks the required children inside a labelled `missingId` block. Before every `ViewBindings.findChildViewById` call it assigns the target id to `id`, and it breaks out on the first null. Whatever sits in `id` at that point is the view the failure reports. Here that order is card, circleImage, fileName, fileTypeIcon, guidelineBegin, guidelineEnd, message, timeGuide, viewButton. The logic is fine. The problem is only how the ids are spelled. The class imports `com.cyvafen.classrooms.dap.R$id` and reads constants like `R$id.card`. I am not going to rely on that odd `$` name. The nested class is `id` inside `R`, so source should import `R` and write `R.id.card`.

I will import `R` itself and qualify each use as `R.id.x`. Importing the nested class directly, or statically importing its members, would also compile. But importing `R` keeps the references readable and matches the usual convention. It also leaves other resource kinds reachable if a binding ever needs one.

Nothing else in the logic moves. The lookup order, the declared types (`FrameLayout`, `CircleImageView`, `Guideline`, `TextView`, `ImageView`), the null checks and the comments about ClassCastException all stay as they are. The same rename applies to the sibling feed bindings: date heading, shared plan, welcome and plan article. Other binding classes may use the same `R$...` form, possibly in inflate paths for layouts too, and that still needs a look.

A test should inflate each feed layout and confirm `bind` succeeds with every field non-null. It should then remove one required child, such as a guideline, and check that binding fails naming that view. With two views removed, the failure should name the earlier one in lookup order.